Group icons have nowhere to be turned into pictures. A group stores its icon as a key such as LIVINGROOM, KITCHEN or GARDEN, the same keys the group image picker uses. The new group editor and the group lists need to show the matching picture for that key. A missing key, or one the app does not know, should still show a sensible default instead of a blank or a crash. Every screen should map keys the same way.

Utils already has getBgImgByImgName, which turns a background key (BACKGROUND1 to BACKGROUND5) into a drawable. There is no matching helper for the icon key a group carries. GroupVo stores the icon as a string, and AddGroupActivity now loads a group's "icon" from the server and needs to show it in imgGroupIcon. Each screen could carry its own switch, but those would drift apart. So I put one static mapper next to the background one, with the same shape: the name in, an R.mipmap id out.

The keys have to match GroupImgSelectActivity's keys exactly: KITCHEN, BEDROOM, CLOAKROOM, TOILET, and so on up to GARDEN, each mapping to the group_* mipmap of the same name. LIVINGROOM is also the default icon AddGroupActivity starts with, so it is the natural fallback. A null name, an unknown key and LIVINGROOM itself all return group_livingroom. I check for null first because a switch on a null String throws. Callers such as the editor's image display and probably the group list adapter should use this helper. A test should check that every picker key maps to its own distinct icon, and that null and an unrecognized string both give the living-room icon. I still need to confirm that every group_* mipmap exists in the resources.